The login screen and the other activities set up their layouts through the old `android.databinding.DataBindingUtil` helper class. We want the screens to stop relying on that helper while behaving exactly as before, so that the move away from the old support-library packages stays small.

Right now `LoginActivity.onCreate` calls `DataBindingUtil.setContentView(this, R.layout.login)`. That inflates the layout, sets it as the content view and returns the generated `LoginBinding`. This ties the activity to a class in the `android.databinding` package, and that package probably changes name during the migration. The generated binding class can already inflate itself. So I can call `LoginBinding.inflate(layoutInflater)` and then `setContentView(binding.root)`, and the `DataBindingUtil` import goes away. I prefer this over changing the import to a new package, because the activity then only depends on its own generated class.

The binding is still a data binding class, so setting `binding.profile`, the version label and the login button listener stays the same. `CaseActivity` and `CaseManagementActivity` need the same edit, and other activities using the helper probably do too. A test should check that the login screen launches and shows the profile data and version name, and that the login button still reacts.